The permission helper in PermissionUtil calls the runtime-permission library only through short, unclear names: a class `b`, an interface `a`, a constants holder `f_2.a` with fields like `e`, `k` and `b`, and chained calls such as `.d().e(...).a(...).c(...)`. Nobody can tell which permission group is requested, or which callback means granted and which means denied, without outside knowledge. The file should call the library's real, documented API under its proper names. The grant and deny callbacks, log messages and dialog flow must behave exactly as they do today.

Today every helper in PermissionUtil works the same way. `hasMicPermission`, `requestCalendarPermission`, `requestFilePermission`, the microphone-with-dialog request, the storage-plus-camera request and the delayed fragment microphone request each first ask `b.q` (or `b.u`) whether the permissions are held. If they are missing, all but `hasMicPermission` build a request with `b.x(...)` (or `b.z(...)`), then `.d().e(perms)`. The first listener is attached with `.a(...)` and the second with `.c(...)`, and both are anonymous `a<List<String>>` objects with an `onAction` method. The log lines in each listener are the only readable clue: the `.a` branch logs "Granted ..." and calls `callback(true)`, and the `.c` branch logs "Denied ..." and calls `callback(false)`.

The problem is readability, not behaviour. The constant names give no hint of the group they stand for, so I work the mapping out from the surrounding log text and comments. `f_2.a.e` appears wherever "MIC" is logged, so it is the microphone group. `f_2.a.a` is calendar, `f_2.a.k` is storage, and `f_2.a.b` pairs with storage in the "STORAGE CAMERA" request, so it is camera. The chain reads as the library's `with(...).runtime().permission(...).onGranted(...).onDenied(...)`, with `Action` as the listener type and `hasPermissions` as the check. Another file in this batch moves the ExoPlayer calls over to their real names in the same way. Doing this file the same way keeps the codebase consistent.

I want a rename that is strictly one-to-one. I am not adding a wrapper or changing how results are reported. One subtlety is that the calendar request deliberately uses `b.u`/`b.z`, which the existing comment describes as differing from the `b.q`/`b.x` used elsewhere. I read these as the `Context` and `Activity` overloads of the same two entry points. Since `requestCalendarPermission` takes a `Context` and the others take an `AppCompatActivity` or `requireActivity()`, calling `AndPermission.hasPermissions` and `AndPermission.with` by name lets Kotlin's overload resolution pick the same overloads as before. I will reword that comment so it names the overloads instead of the letters.

There are a few edge cases to keep intact. The storage-plus-camera helper spreads the array into `hasPermissions`, so "true" still means every group is held, and the request still passes both entries. In the fragment path, `privacyRecordFragment.activity` can be null after dismissal. `with` receives a nullable value there, so that line still needs a look to confirm it compiles against the `Activity` overload. Any failure lands in the surrounding `runCatching`, which reports false. When permissions are already held, the helpers still call back synchronously without any UI, because only the names change and the conditions stay the same.

Beyond this file, only the imports change: `Action`, `AndPermission` and `runtime.Permission` replace the three unclear ones. `LZAlertDialog` stays as it is. I should check that the library's public classes are on the compile classpath under those packages and that nothing else in the project still imports `f.b0.a.*` for the same purpose. Those other call sites should probably be moved over too, but they still need a look.

For a test, I would check the group mapping and the callback routing, because those are where a mistaken rename would hide. With a permission already held, each helper should invoke `callback(true)` immediately and show no dialog. With a simulated grant, the callback should get true. With a denial, it should get false. The two-permission request should report true only when both groups are granted. An instrumented test on a device with the permissions revoked would also confirm that the system prompt lists microphone, calendar, storage or camera as each helper intends.